Opening a new stream in the player adapter sometimes fails or crashes. This happens when the previous media player was released or left in an error state, and when a surface is being released without active playback. The player should prepare a fresh stream reliably in each of these cases.

Right now the prepare path calls setOnCompletionListener, setOnPreparedListener and the later setup directly on this.mediaPlayer. It assumes an instance exists and is in a usable state. If an earlier release nulled the field, that is a NullPointerException. If the last attempt failed and left state at -1, the MediaPlayer is in its error state, and setDataSource throws IllegalStateException. The catch only handles IOException and IllegalArgumentException, so that exception escapes instead of moving the adapter to -1. My plan is to create a new MediaPlayer when the field is null, and to call reset() when state is -1, because reset is the documented way out of the error state. I also add IllegalStateException to the catch so any leftover state error ends up in the same -1/-1 failure handling.

In the surface-teardown branch, setDisplay(null) currently runs only when hasActivePlayback() is true. The player can still hold the surface while not playing, for example while preparing or after an error. So I detach the display unconditionally. This probably assumes setDisplay tolerates the non-active states; that still needs a look. Tests should cover three things: preparing after a release, preparing after an error, and a surface destroyed during preparation, each without a crash.